The Locomotor quiz screen is hard to follow because several names say something other than what they hold. The constant that sets where the interstitial appears is named after questions "1_2", and the one that marks the end of the free run is named after "4_5". The free-run cap is also written as a bare 9 beside that constant, so the two can drift apart. The Traditional Chinese library field is named ZhrHc although its type is ZhrTw, and the Unity initialization listener is named as if it were an id. Rename these so the names match their meaning, with no change in behaviour, and do the same for the sibling quiz screens.

In the question display method of Locomotor, question ql is shown while ql is below max_locomoter, which is 14 when UserRewarded or premium is set and otherwise the literal 9. When ql equals question1_2_ads, which is 4, the method calls DisplayInterstitialAds before ql is advanced. Once the cap is reached, an else-if compares ql with question4_5_ads, also 9. The names don't explain any of this. "1_2" and "4_5" look like leftovers from some earlier question numbering, and the comments have to spell out what the constants really mean.

The problem I care about most is that 9 appears twice with no link between the two. The cap uses a literal and the else-if uses the constant. If someone changed the constant alone, the else-if branch could end up unreachable or fire at the wrong point, and nothing would flag it. So besides renaming the constants to interstitial_question and free_questions, I'll make the non-premium side of the ternary use free_questions. Then the free-run cap and the branch that follows it read from one value. I'll leave the 14 alone. It is used only once in this method, and pulling it out isn't part of this cleanup.

The other renames are about readability. mloclibZhrHc holds a loclibZhrTw, and it feeds the last entry of each of the six string arrays (quiz and choice1 through choice5), which definelanguages indexes. Why it was ever called Hc is unclear. Renaming it to mloclibZhrTw makes the field match its type and the zh-rTW locale. In startUnityAds, unityadsid is an IUnityAdsInitializationListener that gets passed to UnityAds.initialize, so initializationListener says what it is. In IronsInterstitial, the parentheses around getString(R.string.ironsource_id) do nothing, and I'll drop them while I'm here.

The same field naming is in the sibling activities. Organ has morg1libZhrHc, Nervous has mnervlibZhrHc, and Circulatory has mcirlibZhrHc, each holding a ZhrTw library. They should be renamed the same way so the screens stay consistent. The Nervous comment that lists index 17 by field name also needs updating. Other screens probably follow the same pattern and still need a look. Any constant names like question1_2_ads in them should get the same treatment, but I'll only change them where the meaning matches.

These are private fields and a local, so the compiler will catch any reference I miss. The only real risk is the array order. Each renamed field has to stay at the same position in every array, or a language column would shift. I'm renaming in place and not reordering anything, so the index each language maps to stays the same. The Boolean.valueOf handling of the test-mode string, the ad listener bodies, and the reward-offer logic in the else-if branch all stay exactly as they are.

No behaviour should change, so a test should pin down the current flow. A free run should display indexes 0 to 8, then reach the ql == free_questions branch and not show a tenth question. The interstitial should fire while question index 4 is being displayed. With the reward or premium flag set, the run should continue through index 13. A check that selecting zh-rTW still yields the Traditional Chinese strings in Locomotor, Organ, Nervous and Circulatory would confirm that the field renames didn't move any array entry.